The odometer screen's view setup in OdometerFragment's onCreateView is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant with current SDK typing, add noise and trigger lint warnings. Alongside the cleanup of the odometer click listener, the fragment's view wiring should read plainly with no cast on these lookups. Nothing the user sees should change: same fonts, same header text, same click handlers for the last-lap reset and sum change buttons. Only readability and warning noise should improve.

Right now onCreateView inflates fragment_odometer and then fetches each header, title and description TextView and the two ImageViews through rootView.findViewById, casting every result. It sets typefaces from host.mediumFont or host.regularFont, sets the header title from Html.fromHtml, and attaches an OdometerClickListener with type 0 to imageViewLastLapReset and type 1 to imageViewSumChange. The casts do nothing at runtime that the generic return type of findViewById doesn't already give us. The target type is inferred from the assignment, whether that is the local textView, the local imageView, or the fields lastLapTitle, dailyTitle, monthlyTitle and sumTitle.

The plan is to drop each cast and leave the calls, ids, typeface choices and listener arguments exactly as they are. The other option would be view binding or a findViewById helper. That would be a much larger change, touching layouts and build config, for a file where the goal is only readability. Reusing the textView and imageView locals across lookups stays as is too. Splitting them into separate variables would be churn without payoff.

The edge case is type inference. Removing the cast keeps the same type only if the assignment target has a concrete View subtype, which is the case for every lookup here. Each declared variable or field is a TextView or ImageView, so inference picks the same type the cast named. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before, so behaviour does not move. This also relies on a compile SDK where findViewById is generic. That is probably already true, since the listener cleanup leans on the same thing for editTextValue, but it is worth confirming in the build config.

The companion cleanup in OdometerClickListener renames the constructor parameters to fragment and type and switches on this.type directly. It also uses Toast.LENGTH_SHORT in place of 0 and passes distanceCounter straight to String.format. The fragment still calls new OdometerClickListener(this, 0) and (this, 1), so its call sites need no edit. A test, ideally an instrumented fragment test, should check that the odometer screen still inflates without a ClassCastException. It should check that the four title fields are non-null and carry the medium font. It should also check that tapping the last-lap reset and sum change images still opens the last-lap reset confirmation dialog and the set-sum dialog respectively.